The settings preferences helper has awkward names that make call sites harder to read. The long-writing helper is called putLong2, which suggests a second variant even though it is the only one and sits next to getLong. Parameters named l and str say nothing about what they hold. I want the long writer to have the plain name that matches its getter, and these parameters to have descriptive names. Stored keys, default handling and write behaviour must stay exactly as they are.

Today, putLong2 grabs the shared prefsEditor, creating it from the default shared preferences on first use, puts the long under the given key, and continues from there. It is called from saveFirebaseUpdateTime, setMainCacheRemainTime, saveStickerUpdateTime and setBaseExpressionStickerDate. The reader is left to guess why the "2" is there, because the class has a getLong and no other long writer next to it. getMainCacheRemainTime takes a default called l, and putString takes its value as str. Both names are uninformative, and the second is inconsistent with putLong2, which already calls its value parameter value.

I'll rename putLong2 to putLong so it reads as the counterpart of getLong, and update the four callers in this class. I'll rename l to defaultValue, matching the defaultValue name getLong already uses, and str to value. The body of putLong stays as it is, and so does the doc comment above the put helpers. Every key string stays exactly the same: firebase_update_time, main_cache_remain_time, sticker_update_time and base_expression_sticker_date. That matters because existing stored data must still be found. An overload or an alias would leave two names for the same thing, so a straight rename is cleaner.

Because putLong2 is public static, other classes may call it. I still need to search the project for callers outside this class and update them, or the build breaks. I also need to confirm that no putLong(Context, long, String) with the same signature already exists in the class, since that would make the rename a clash. Renaming parameters doesn't affect callers. A test can write a long through putLong and read it back with getLong under the same key. It should also check that getMainCacheRemainTime returns the default when nothing is stored.